The subscription content screen no longer builds against the current mobile base library. The library has renamed its logger and list-cache classes and now names the user-id accessor differently. The fragment still refers to the old logger, the old cache base class and the login-user accessor, so it fails to compile. Other screens that read followed sources, video details and gallery recommendations are in the same state. Bring this fragment in line with the library so the module builds again. Nothing that users see in the subscribed-source feed should change.

Right now the fragment imports LogUtil and BaseCache from the base mob package. loadSourceIds reads the source list keyed by app.getLoginUserId(). When the browser is built, newsItemCache is cast to BaseCache and passed into createListAdapter, which hands it to SourceArticleListTask. markScrollToTop logs through LogUtil when LogUtil.DEBUG is set. The logging and cache types now live under MobLog and cache.list.ListCache, and callers elsewhere use getCurrentUserId(). So these references no longer line up with the library.

The fix is mostly a rename. I switch the imports to MobLog and ListCache and change the cast and the createListAdapter parameter to ListCache. The debug check and the call become MobLog.DEBUG and MobLog.d, and they keep the same tag and message. For the user id, getCurrentUserId() is what the other call sites use now, in the followed-source tasks, MobManager.refreshTaskMarks and the video header. Using the same accessor here keeps the source list keyed the same way as the followed-source task mark, so the fragment reads the same data that other screens write. I keep the cast rather than retyping newsItemCache. That variable's declared type is set elsewhere, and a cast is the smallest change. I still need to check that SourceArticleListTask's constructor accepts a ListCache. Because createListAdapter is protected, any subclass that overrides it with a BaseCache parameter would stop overriding it, so subclasses need a look too.

Other places use the same API. ItemCache usages become ListCache, and MobLog.debug becomes printf. addItem with an index becomes insertItem. Other call sites still on the old names will need the same treatment. A check should make sure loadSourceIds still produces the source ids in list order, for example 11, 42 and 7 giving {11, 42, 7}, and an empty array when there are no sources. It should also make sure the fragment's list loads from the shared news item cache.